The playlist screens don't react to changes in the audio cache. After a track is downloaded or deleted from a row's menu, the row's state label keeps showing the old value. Also, if the saved cache file finishes loading only after the screen has bound to the cache service, the first-start fix-up never applies to those records. A record can then be left marked as downloaded with no file behind it, or a track left in the playing state. Rows should update as the cache changes, and the fix-up should also cover records that load late.

The screen binds to the cache service and runs a `CacheUpdateTask` to clean up the cache's records. That task only sees what is in memory at that moment. If `AudioCacheLoader` hasn't read the saved file yet, nothing is fixed. Then the records arrive and stay wrong: a flagged entry stays flagged and an entry saved as `PLAYING` stays that way. `Audio604913` already has an `AudioCacheServiceReceiver`, but its `onReceive` is empty and I don't see it registered. That is probably why row labels never change after a download or delete either. I'll register it in the start path for the cache's `STATUS_CHANGE`, `DOWNLOADED`, `DELETED` and `LOADED` actions, and unregister it next to the other receivers. Every broadcast calls `notifyDataSetChanged` on the adapter. `LOADED` also cancels any running `CacheUpdateTask` and starts a fresh one. Listening for the broadcast seems better than polling or refreshing only in `onResume`, because it catches changes while the screen stays in front. `Audio604916` probably needs the same wiring, which I still need to check.

The tests should pin down both behaviours. In the first, a row in `Audio604916` goes to "Downloaded" after its menu download runs through the downloader, then back to "Ready" after delete. In the second, a cache saved with a flag on one URL and `PLAYING` on another is loaded only after the screen starts. Once the main looper idles, the first URL is not downloaded and the second is `STOPPED`.